Picking an image from the gallery to scan a QR code decodes the whole full-resolution picture on the main thread. Large photos can freeze the UI or exhaust memory. Reading the picked image should keep the screen responsive and stay within memory, while still returning the decoded code.

Right now onActivityResult calls decodeQRCode directly on the UI thread. That method runs BitmapFactory.decodeStream on the raw stream at full size. A camera photo can be many times the screen resolution, so this is slow and memory-heavy. I want to move the decoding onto mAnalysisExecutor, which is probably the executor already used for camera frame analysis, and post the outcome back with runOnUiThread. I keep the Uri in a local before the lambda. On the UI side I bail out if the activity is already finishing, so a result that arrives late never calls returnResult twice. Otherwise I show the same error toast or return the text as before.

For memory, I first read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while halving once more would still leave the longest side at or above the larger display dimension. After that I decode for real. The size probe also has to handle IOException and SecurityException.

The existing test expects the activity to finish right after receiveResult. That no longer holds, so the test has to poll. It sleeps briefly and idles the main looper until the activity is finishing, within a bounded number of tries. Then it asserts RESULT_OK and the decoded text.